Picking a search result in the song search dialog starts a background update, but the code that runs it uses a private, hand-assembled set of scheduling and cancellation helpers rather than the RxJava 3 library the rest of the app already uses. That wiring is hard to read and easy to get subtly wrong. The same pattern appears in other places, such as the purchase acknowledgement. I want this click path expressed with standard RxJava types. Behaviour must stay the same: the update runs off the main thread, the dialog refreshes and dismisses without waiting, and errors are reported as they are now.

Today the click handler wraps the update action (an `a_2` built with code 18 and the dialog) in an `ActionCompletable`. It null-checks `Schedulers.io()` with `ObjectUtils`. It then builds a `SubscribeOnObserver` around an `IndexedCallback(13)` by hand, schedules it, and uses `CancellableHelper.replace` to store the scheduled `Cancellable` in the observer's `CancellableSlot`. The intent is simply "subscribe on IO and ignore the result". Spelling out each step myself means I own the subscribe/schedule/dispose ordering, and this work belongs to the library.

I'll wrap the action with `Completable.fromAction` and call `subscribeOn(scheduler).subscribe(...)` with an `EmptyCompletableObserver`. That keeps fire-and-forget semantics, and the operator links the IO task to the observer's disposable for me. It is the same shape I'm using for the purchase acknowledgement, and `SearchDialogFragment` is moving from `Cancellable` to `Disposable` as well, so the types line up. `ObjectUtils.requireNonNull` becomes `Objects.requireNonNull`, and `CompatUtils.rethrowFatal` in this catch becomes `Exceptions.throwIfFatal`. I keep `CompatUtils.reportError` and the existing try/catch: a `NullPointerException` is rethrown as is, and anything else is reported and wrapped in a `NullPointerException` with the cause attached. Callers still see one exception type, even though the library's `subscribe` already does similar wrapping.

One edge case is a failure inside the action itself. With the empty observer it probably goes to the global RxJava error handler, and I'm not sure that matches what `IndexedCallback(13)` did. I need to check that before relying on it. A test should show three things: the update action runs on an IO thread, not the main thread; the dialog's refresh and dismiss happen without waiting for it; and a throwing action does not crash the click path.